Several methods across the app carry a stray "2" suffix: saveOrder2, getDiscountRate2, setDiscountRate2, submitOrder2, getCart2, fastCrop2, uploadPhoto2, deleteTransfer2. No unsuffixed originals appear beside them. The suffix makes the API confusing to read and call. They should have plain names, and callers and tests should keep working.

Right now OrderApiClient exposes saveOrder2, and AppPreferences exposes getDiscountRate2 and setDiscountRate2. SubmitOrderActivity, Cart, PopupsTest and this OrderFormTest all call the suffixed names. As far as I can tell there is no competing unsuffixed version the suffix would need to tell apart, so it adds only noise. The cleanest fix is a straight rename everywhere, with no behaviour change. A deprecated alias or a wrapper would only leave two names for one thing.

This is a pure rename, so I have to update every declaration and call site together or the build breaks. That covers the order API client, the preferences helpers, submitOrder, getCart, fastCrop, uploadPhoto and deleteTransfer, plus the tests. I should probably search for any remaining reference to the old names, including anything called by reflection or through strings. In OrderFormTest only the saveOrder call and the prices helper change. Its assertions on discount and total stay as they are, and so do PopupsTest's expected rates of 20 and 0. Those tests passing unchanged is what shows behaviour is preserved.